Every place that reads cached init data through JsonUtils.fromJson, such as the delete-account screen, still casts the result to the bean type by hand. That clutter should go once fromJson returns the requested type, so callers read cleanly and the compiler checks the type.

Right now DeleteAccountFragment reads the "initbeforebean数据" string from SPUtils. If it is not empty, the fragment parses it with JsonUtils.fromJson(result1, InitBeforeBean.class) and casts the result to InitBeforeBean. It then null-checks the bean, its data and its logout detail before filling the title and text views. A cast like that only earns its place if fromJson returns Object. It is redundant once fromJson's return type follows the Class argument, which is probably its signature now, though I still need to confirm that in JsonUtils. I'd rather drop the casts than keep them, because with a typed return they only hide mistakes that the compiler could catch.

The behaviour should not change. A null result still reaches the existing null checks here, and how a parse failure is handled stays inside fromJson. The same cleanup applies to every other caller that reads INITLOGINDATA or the init-before data, so all of them are handled together. The main check is that everything compiles without the casts. A quick parse test should then confirm that a stored string still gives a populated bean and that an empty string leaves the views untouched.